The binary codec's checksum only covers the first 14 bytes (seven 16-bit words) of the buffer. The header it protects spans 28 bytes, so changes in the upper half go undetected and checksums don't match what the device expects. The checksum should cover all fourteen words.

Right now computeChecksum walks the buffer in steps of two from offset 0 up to but not including 14. It reads each unsigned 16-bit word with ByteConverter.readUInt16 and XORs it into a running value masked to 16 bits. That means only bytes 0 to 13 contribute. The structure being checksummed is 28 bytes, so bytes 14 to 27 are ignored. Corruption there passes validation, and checksums we generate disagree with the peer. The fix is to extend the loop bound to 28 and update the javadoc to say fourteen words and bytes 0 to 27. The XOR-and-mask logic stays as it is, since the algorithm itself is correct.

Callers need a buffer of at least 28 bytes, or readUInt16 may run past the end. I should probably check every call site. I also need to check that the checksum's own storage slot doesn't fall inside bytes 0 to 27; otherwise it would fold itself in. A test should check the documented example (0x1234 and 0x00FF give 0x12CB). It should also flip a byte between 14 and 27 and assert the checksum changes.